The cached list files for coupon cafes, coupons, events and magazines are overwritten on every paged request. Whenever a user scrolls and a later page loads, that page's response replaces the saved cache. On the next launch the screen restores from the cache and shows, say, page 3 instead of the start of the list, which looks wrong and can break paging. The cache should hold only the first page of each list, so the cached view always starts at the top. Requests for later pages should still return their results as they do now.

Each of these request methods in WebServerRequest has the same shape. It builds urlParameters that include a "page" value and calls WebServer.getServerReturnDocumentWithEncodingV4Dot35WithNoThread. It then passes the response straight to DeviceUtils.onWriteDataToFile under a file named after a CACHE_LOADING_TYPE entry, and returns the string. The write happens whatever page was requested. The cache file for COUPON_CAFE_LIST, COUPON_LIST, EVENT_LIST or MAGAZINE_LIST therefore ends up holding whichever page was fetched last.

That is the cause. The cache is meant to give an instant first screen before the network answers. Probably the code that reads it treats the contents as the opening page of the list. When infinite scrolling fetches page 2 or later, that partial slice lands in the file. The next cold start then shows a middle chunk, and the page counter would likely disagree with what is on screen.

The fix I prefer is narrow: write the cache only when page == 1, and leave the return value alone. Callers still get every page's data, and only the file write is skipped. I considered appending later pages to the cache so it holds the whole scrolled list. That would mean parsing and merging the JSON or XML documents, and the format is opaque to this layer. It would also make the cache grow without limit. Another option is a separate file per page, but the readers only know one file per CACHE_LOADING_TYPE, so they would need changes too. Guarding on the first page keeps the file format and the readers exactly as they are.

Several methods share EVENT_LIST as their cache key. That is true of three methods at or after the start of getEventCafeListWithCache. So each needs the same guard, or a later-page call from any one of them would still clobber the shared file. The guard alone does not fix the fact that different event queries write the same file, and I will not settle that here. The MAGAZINE_LIST method gets the guard too. The guard assumes paging is 1-based. That fits using 1 as the first page, but I should check the callers to be sure none of them start at 0. If one does, its first page would never be cached. It is also worth checking whether any caller passes a page value below 1 for a refresh.

A failed request is an edge case. Whatever the network call returns on error is still written on page 1, just as before. That behaviour is unchanged and out of scope. Nothing else in the file has to change. I should still search for other paged methods that write a cache unconditionally, beyond the six I am touching, so the behaviour stays consistent.

A test should call each method with page 1 and confirm the cache file is written with the response. It should then call with page 2 and confirm the file still holds the page 1 content, while the method still returns the page 2 response. For the EVENT_LIST methods, it should check that a page-2 call from any of them leaves the shared file untouched.